On a phone, the game-start profile screen lets the profile list take up the whole screen. The line for choosing another device gets pushed out of reach, so a user who picked the wrong device cannot switch from there. Keep that option visible and reachable beneath the profiles.

In GameProfileContentCompose, ProfileList is given only Modifier.fillMaxWidth(). Nothing limits its height, so on a phone the list can grow until the content rendered after it is squeezed off screen. A comment there says that content is rendered in every branch, including while loading and after a single profile is picked, so it is probably where the "Select another device" line lives. I plan to cap the list with .height(160.dp). The list then scrolls inside a fixed box and the device line stays put below it. Reordering the layout or putting the whole screen in a scroll container would be more disruptive, and the fixed height is the smallest fix. A consequence is that a short list still takes the full 160dp.

For the test, GameStartTest's phone flow should tap "This device" and see Carol and Guest. It should then tap "Select another device" and check that "Available devices" appears and Guest is gone. Finally it should pick "This device" again and continue. That confirms the line is reachable and that going back to devices works. The class doc should say the same.